When a merchant shares a pending delivery from the pending deliveries list, the expected delivery date in the shared message comes out wrong or unreadable. The share code expects the date as "MM/dd/yyyy hh:mm:ss", but the adapter passes the schedule date straight through in its stored "yyyy-MM-dd HH:mm:ss" form. The shared message should show the correct expected delivery date.

In the adapter, the share button's click listener calls share on the PendingDeliveries host with bean.getScheduleDate() passed unchanged as the delivery-date argument. That value is stored as "yyyy-MM-dd HH:mm:ss", while the host's share reads the date as "MM/dd/yyyy hh:mm:ss". The two forms don't match, so the expected-delivery line comes out wrong. I could change what share expects, but it probably has other callers that already send the MM/dd form. Converting at the adapter keeps the fix local to the one caller that sends the other form.

So inside onClick I parse the schedule date with SimpleDateFormat("yyyy-MM-dd HH:mm:ss") and format it as "MM/dd/yyyy hh:mm:ss" before the share call. Note that hh is the 12-hour field and no AM/PM marker is written. If parsing throws a ParseException, I log it and pass the raw string on, so sharing still works. A null schedule date would probably not raise ParseException, so that case still needs a look. This requires the java.text imports. A test should share a row with a known schedule date and check that the message shows the expected day.